In the credit card fragment, the bill amount is held in a one-letter local, `d`, which says nothing about what it stores. Give it a descriptive name so readers see at once that it is the net bill amount. Behaviour and the displayed text must not change.

The bill list handler builds the amount label by parsing `getPurchase_order_amount()` and `getReturn_order_amount()` from the current bean and subtracting returns from purchases. The result goes into a double called `d`, which `DecimalFormat("0.00")` then formats after a "¥" prefix. The comment above it already explains the value as purchases minus returns, but the name carries none of that, so a reader has to work it out from the expression. Renaming it to `netAmount` fixes this. The same kind of cleanup is happening elsewhere, with `a` becoming `dayOfWeek` and `m` becoming `message`.

This is a rename only. The parsing, the subtraction, the format pattern and the label text all stay as they are. A null or non-numeric amount still throws, as the comment notes, and I am not changing that here. The variable is local and used only on the next line, so nothing else needs updating. A test should pin down that 1200.5 purchases and 200 returns still show ¥1000.50.